Confirming the receive-mode choice in the batch-edit sheet no longer updates the rule. The call goes to an activity method that is no longer the rule-update entry point. Confirming should apply the edited rule through the activity's current update method and then close the dialog.

When the user confirms, ReceiveModeFragment builds newEventRule and works out nextDay. nextDay is false only if all seven days are selected and the window runs from 00:00 to 23:59. If a callback is present, the fragment calls callback.activity.updateEventRule with the rule, ruleIndex, two nulls, the nextDay flag as 1 or 0, a 0, and EventRuleChangeType.RECEIVE_TYPES_APP.getType(). It then dismisses whether or not a callback exists.

The activity's rule update now goes by applyEventRule, which probably takes the same seven arguments that EditDeviceExceptionsFragment passes. On the activity side, the presenter's single-rule save is already being renamed to applyDeviceEventRule. So I'll point this call at applyEventRule and keep every argument and the null-callback path as they are, rather than keep an old-name wrapper. A test should check that confirming passes nextDay as 0 for a full week running 00:00–23:59 and as 1 otherwise. It should also check that the dialog still closes when there is no callback.